The chapter reader screen no longer matches the reader page layout and the reader APIs it is built on. The fragment still reaches its recycler, header, footer, bottom menu, toolbar and pull container through the older scroll-list binding. It also uses names that the chapter view model, the content adapter constructor and the social comment fragment no longer expose, so the reader screen does not build or work. The reader paths should drive the reader page's own views and use the current APIs, so that seeking, auto-scroll, pull-to-load, insets and opening social comments keep working as before.

Today every reader path in the fragment goes through `binding`, a `ScrollListBinding2`. That covers the content recycler (referred to as both `recyclerView` and `contentRecycler`), the bottom layout, the footer and header views, the toolbar binding and the content container used by the pull gesture. Those views belong to the reader page, so I want a separate nullable field for the reader page's binding and I want the reader code to read from it. I am not renaming things inside the old binding, because the list binding still owns the touch overlay, the progress bar and the pull image. Those lookups stay on `binding`. Where each view lives should say which layout it comes from.

On the reader binding the names are `chapterRecycler`, `bottomMenuLayout`, `footerLayout`, `contentLayout`, `chapterHeaderLayout` and `toolbarInclude`. The layout's model setter is now `setReaderPageModel` rather than `setMenuViewModel`. `currentRecyclerView()` has to return the reader recycler so that its callers follow along. The seek callback, the manga style helper attach, the bottom-bar check, `isPreviousChapterVisible` and the scroll-listener registration in resume all read the recycler the same way. I keep their logic unchanged and only change where the views come from. The new field gets its value where the view is inflated, and I still need to check that it is set there and cleared with the other bindings on destroy. If it is not, most reader paths quietly do nothing, and the `readerBinding!!` recycler setup throws.

The `ChapterReaderViewModel` constructor now takes `presenter.view()`, `screenSize`, `spanHandleCallback` of type `SpanHandleCallback` (in place of `SeekListener`), `dataHolder` and `isReverseOrder`. I pass the same values as before under the new names. That includes `UiHelper.isLandscape(context)`, which now lands in the parameter called `isReverseOrder`. That pairing is worth confirming, because the new name does not obviously mean orientation. The display size now comes from the `getDisplaySize` extension on the activity instead of `FragmentHelper.displaySize`. The `!!` stays, because the adapter cannot be built without a size. The font model setter also takes `presenter.view()`.

The chapter view model now exposes plain properties. They are `isToolbarShown`, `isAutoScrollMode` (which replaces both `autoScrollingState` and `getAutoScrollFlag()`), a mutable `isCommentsOpen`, `chapterInfoFlow` and `readerChapterInfo`. Folding the two auto-scroll accessors into one matters. The web view touch guard, the pull-touch guard, the language check and the resume gate all now read the same flag, and resume still sets it to true after clearing the comments-open state. The language fallback to `Language.getDefault()` when the chapter info has no language stays as it is.

Two smaller fixes belong here as well. The touch overlay listener calls `onPullTouch` without the fragment argument, but the helper's signature takes a `ChapterFragment` first, so I pass `this`. `replaceChatFragment` called an unclear `b(...)` on the transaction and built the comment fragment with `createFragment`. It should call `replace` and `SocialCommentFragment.newInstance(model = model.model, useChildFM = false, forceCensor = isChatView)`, and keep the fade animations and the back-stack entry so that back still closes the comments. `bridgeLazy` has no users left, so it goes, and I add the `getDisplaySize` and `SpanHandleCallback` imports.

For tests, I want to pin down a few behaviours. A seek past the adapter's item count should scroll to the clamped position, and a seek within range should scroll to exactly that position. Pull touches should be ignored while auto-scroll mode is on. The resume path should set the auto-scroll flag and reset the comments-open flag. Opening social comments should add a back-stack entry so that back returns to the chapter. A check that the reader recycler is non-null once the view has been created would catch a missing binding assignment early.